Login state and the current user's id are read through two different component accessors: getSession() for login checks and logout, and getUserManager() for the user id. Callers should go through one user-cache accessor for logout, login checks and the user id, so that login state and user identity cannot drift apart.

Right now CommonUtils.navigateTo clears state with getSession().clear() before posting a LoginEvent. isLoggedIn, requireLoginOrLogin and requireLoginFrom all ask getSession().isLoggedIn(). Meanwhile AppNavigator.buildUserParams and UserDatabase.getInstance take the user id from getUserManager().getUserId(). That is two sources for one concept, and it is how a stale user id could outlive a session clear. I'm routing all of these through userCache(). Logout becomes userCache().logout(). I'm not keeping getSession() and having it delegate, because that would leave two entry points.

navigateTo has to keep its order: logout runs before EventBus.post, so handlers still see a logged-out state. That ordering rule should now be stated on userCache().logout(). A test should check that isLoggedIn() returns false right after navigateTo, and that after logout getUserId() no longer returns the previous user's id. UserDatabase builds its userId by string concatenation, so it never gets null and produces "null" instead; that still needs a look. Any remaining getSession() or getUserManager() callers probably need the same migration.